Several entries in the shared string table have names that do not match what they hold. typeLabel10/20/40/50 are the hat, face, top and bottom prefixes, and positionLabel is actually the price prefix. This makes the item-detail code in the slot button hard to read and easy to wire to the wrong label. The names should describe their content. Displayed text must not change.

In ItemSlotButton the item description picks a header by item.type: 20 uses typeLabel20 ("Mặt: "), 10 uses typeLabel10 ("Mũ: "), 40 uses typeLabel40 ("Áo: ") and 50 uses typeLabel50 ("Quần: "). Any other type gets an empty prefix. The next line uses positionLabel, which holds "Giá: " and is followed by the formatted price, so "position" is simply wrong. The fix is a pure rename in Strings: headLabel, faceLabel, topLabel, bottomLabel and priceLabel. The values and the type-to-label branching stay exactly as they are. I prefer renaming over something like an array indexed by type, because these are ordinary static fields used by several callers and the types are sparse.

Other references have to follow. UnitInfoEntry has the same type chain, and DetailScreen draws positionLabel. I'm also cleaning up other misleading names in the same table while I'm there: nameLabel becomes ownerLabel, plus the house-menu labels and a few others. For that I need to update ItemSlotEntry, MenuAction, PopupTest, HealAllTask, LoadoutScreen and RoomSelectScreen. A compile of the whole project will catch any missed reference. Tests should pin down that the messages still read "Mũ: …", "Giá: …" and so on, and that an unknown type still gets no prefix.